The Instagram followers paging source fetches each page through a function named `c` imported from `i.a.d`, and it is unclear what that call does. Each page should be read through the Store library's own public API for a fresh fetch, so the loading code is readable and maintainable.

Today `InstagramProfileDataSource` calls `searchStore.instagramFollowers.c(RequestParam(...))` in both the initial load and the load after. The initial load uses offset 0, and the next load uses `params.key`, both with `params.requestedLoadSize` as the limit. The `i.a.d.c` import is unclear, which makes the call hard to reason about. Store4 ships a `fresh` extension in `com.dropbox.android.external.store4`, and a paging source wants each page fetched anew rather than served from cache, so I'll import that and call `instagramFollowers.fresh(...)` with the same `RequestParam`. I'll leave the `setBusy` handling and the offset logic as they are.

`SearchDataSource` has the same pattern, `searchStore.getStore().c(...)`, so it moves to `searchStore.store.fresh(...)` at the same time. I should check that `SearchStore` exposes `store` as a property and that `instagramFollowers` is a Store4 `Store` for `fresh` to apply. A test should confirm that the first page requests offset 0, that later pages request `params.key` with the requested size, and that the callback receives what `fresh` returns.